A package that holds no classes of its own, only subpackages (for example a `lib` package containing only `lib.parts`), gets a wrong InstabilityMetric in the Java component analysis. It should come out as 0, because such a package has no outgoing dependencies of its own. A regression test should cover this case.

`Container.getEfferentUnits` collects the ids of the contained units and starts a traversal with `g.V(ids)`. If the container has no units directly, the id array is empty, and `g.V()` with no ids starts from every vertex in the graph. The method then reports efferent dependencies from the whole graph, which probably inflates the efferent count and pushes the instability of an empty package away from 0. The simplest fix is to return an empty set when there are no contained units. Guarding inside the traversal would be awkward, because an empty `V()` call already means "all vertices".

To reproduce it, I'm moving the test's `parts` package under `lib.parts`. That makes `lib` an intermediate package with no classes, while `hub.Hub` still depends on all 16 parts. The existing FanIn and FanOut assertions of 16 for `hub.Hub` should still hold. I'm adding an assertion that `lib`'s InstabilityMetric parses to 0.0.